Several spots that cancel or queue downloads assign a new DownloadDatabase to a local variable named downloadDatabase that is never read. These variables cause unused-variable warnings and make readers think the object is used later. The constructor's effect should stay exactly the same.

In FehrestActivity, a `DownloadDatabase` is constructed with `FehrestActivity.this` in two places. One is the branch that cancels the notification through `DownloadActivity.l.CancelNotification(true)`. The other is the branch that hands a `dlItem` to `DownloadService.mDownloadHandler.addToDownload`. Each time the result goes into a local `downloadDatabase` that nothing afterwards reads. `FehrestRecyclerAdapter` has the same pattern with `mActivity` just before `dialog.dismiss()`. The construction is probably there for a side effect in the constructor, such as opening or refreshing something, so I won't delete the call, and I won't switch to a shared instance either, since that could change when the effect runs.

The fix is to keep each `new DownloadDatabase(...)` as a bare expression statement and drop the binding. The call order relative to `downloadFlag = true` and `dialog.dismiss()` stays the same, and so does the context argument. Other call sites with the same pattern still need a look. No behaviour should change, so a test only needs to confirm that the cancel and add-to-download flows still run the constructor once per path.